The generated `_MembersInjector` classes for PaymentActivity, PaymentSBPViewModel and PaymentTinkoffPayViewModel implement an unclear raw interface `qf.a_2`. Each one also exposes a hand-written `injectMembers(Object)` that casts its argument. They should be typed as Dagger's `MembersInjector<T>` for their own target class. That way callers get compile-time type checks, and the types document what each injector is for.

Today each injector's static `create` returns the raw `a_2` type. The class adds an `injectMembers(Object)` overload that casts to its target, so a wrong object fails only at runtime with ClassCastException. I will make each class implement `MembersInjector<Target>`, have `create` return that parameterized type, and drop the Object overload. The generic bridge method the compiler produces should still do the cast at runtime. I prefer this to keeping the unclear interface and the hand-rolled casts, because it uses Dagger's own contract and lets the compiler catch misuse. Other callers of `a_2` or of these `create` methods probably need a look.

In PaymentTest, the check that the SBP injector rejects a PaymentTinkoffPayViewModel stops compiling, since `create` is now typed for PaymentSBPViewModel. I will cast the result to raw `MembersInjector` so the call goes through the bridge method. The test still pins that a ClassCastException is thrown, while the Tinkoff injector still sets `api` to the provided instance.